The password operation view no longer builds. Shared pieces it depends on have moved to new packages or been renamed: the event bus, the fingerprint feature object, the string helper, the lock-style key views, and several getters and setters on the preferences object. Every other caller has already been moved over, so this view is now the one place still pointing at names that no longer exist. It should build against the current names and behave exactly as it does now. That covers setting passwords, the forgot-password fingerprint header, fingerprint cancel on too many errors, and closing the toolbar image.

Today this view imports the event bus from bus.EventHub, the fingerprint feature object from feature.FeatureFlags, the length helper from util.StringHelper, and the key view types from the lockstyle package. It also calls preference methods such as getLockSubTitle, getNumber4Password, getNumber6Password and setToolbarImageVisible. Those are the names the rest of the project has moved away from. The other callers already use the newer ones, for example LockPasswordManager.setMode/getMode, fingerprint.FeatureFlags, lockview.* and bus.EventDispatcher. So this file is a leftover that stops the build.

The cause is purely a naming and packaging change, so I want a mechanical update with no logic edits. The imports move to bus.EventDispatcher, fingerprint.FeatureFlags, util.StringUtils, lockview.BaseNumberKeyView and lockview.LockStyle. Every StringHelper.length becomes StringUtils.length. The 4- and 6-digit comparisons, the 1000/3000 type codes and the early returns all stay as they are. I could add thin aliases under the old names instead. But the other files have already dropped them, and keeping two names for the same thing only invites drift, so I update the call sites.

The fingerprint calls need the most care. hasFingerprints becomes hasEnrolledFingerprints, which checks for hardware and then for an enrolled finger. It still gates the fingerprint header in the forgot-password screen. isFingerprintUsable becomes isFingerprintEnabled, which requires both the "save_fingerprint_model" preference and an enrolled fingerprint. I should confirm the old method meant the same thing, or the fingerprintEnabled field could start reading differently. cancelFingerprint becomes cancel, called once the error count reaches getMaxErrorCount. The new cancel takes the stored CancellationSignal and clears the field, which probably matches the old behaviour of stopping any running authentication.

On the preferences side, getLockSubTitle maps to getPasswordHint for the lock view's subtitle. setToolbarImageVisible maps to setDisplayAppLockerOnUnlock when the toolbar close button is pressed. The stored passwords need the most attention. The getters become getNumberPassword and getNumberPassword6, but the setter setNumber4Password keeps its name. I still need to check that getNumberPassword reads the same key that setNumber4Password writes. Otherwise a freshly saved 4-digit password would not be read back into fourDigitPassword. The string keys read via getString and getBoolean, such as the secret question, answer and vibration, are unchanged.

Beyond this file, anything else still importing EventHub, feature.FeatureFlags, StringHelper or the lockstyle package also needs moving. Since the old names are gone, the compiler will find them. I also need to check that EventDispatcher has a getInstance() with post(), because onVerifySuccess posts through getInstance(). LockPasswordManager calls EventDispatcher.getDefault(), so both accessors probably exist, but I should confirm.

Tests should pin down the following. Entering a 4-digit password in the sub-password flows stores it and sets the sub type to 1000. A 6-digit one sets the sub type to 3000. In the main flow, a 4-digit password sets mode 1000, and a length other than 6 returns before the 3000 branch. The forgot-password screen adds the fingerprint header only when recovery is on and a fingerprint is enrolled. Reaching the maximum error count calls cancel on the fingerprint object. onVerifySuccess posts a FingerprintEvent with false. Closing the toolbar image hides the layout and persists false through the renamed setter.